A local counter in StaffPhotoAdapter's photo-tap handler has a misspelled name, "positons". It makes the code harder to read next to the callback's real `position` parameter. Several other classes have similar misspelled or unclear local names. The counter should get a clear, correctly spelled name, and the viewer must still open at the same photo as before.

In StaffPhotoAdapter's click handler, the photo lists of the matching rows are joined into photoListBeans. Then a LocalMedia list is built while a counter called `positons` advances once per photo. When a photo's id equals the id of the tapped photo at `position`, `w` takes the counter's value. `w` then becomes the start index for CommonImageDialog. If no id matches, `w` stays 0, and with duplicate ids the last match wins. The name `positons` reads as a typo of `position`, and that invites confusion with the callback parameter. What the variable holds is simply a running index, so I'm renaming it to `index` rather than `positions`. A plural name would suggest a collection.

The rename covers only the declaration, the assignment to `w`, and the increment. Nothing outside the method uses it, so there's no behaviour change. I'm doing the same kind of cleanup elsewhere in this pass: `postion1/2` in HomePictureAdapter, `sPutils`, `fristItem`, `mpolyline`, and `paramsgetQualityCheckList`. A quick check should confirm that tapping the nth photo still opens the dialog at that photo.